When a viewer pauses a live broadcast on the live viewing screen and then leaves the app and returns, the stream should still be paused, not start playing again on its own. The viewer's own pause must survive the screen going to the background and back. Nothing covers this today, so we need a check that this behaviour holds.

The existing LivingTest covers introduction, schedule, materials and leaving with confirmation. Nothing in it covers what happens to the player across a lifecycle round trip. The likely risk is that LivingActivity restarts the KSYTextureView when the screen resumes, whatever the viewer chose. That would turn an explicit pause into surprise playback. Whether the activity tracks a user-pause flag, and where it calls start or resume on the player, still needs a look in its onResume and onRestart paths. If it does restart the player there, a guard on the viewer's own pause is the fix.

I'll add a test that opens session "601". I keep the ActivityController instead of calling only setup().get(), so I can drive pause, stop, restart, start and resume myself. The test waits until the stream is playing, taps restart_or_pause, and asserts the video stopped. After the background round trip it asserts it is still not playing. Checking the pause before the round trip matters, so a later failure clearly points at the lifecycle handling and not at the toggle itself.